The generated XMLBeans implementation classes in datacollection33.impl spell out every type by its fully qualified name, such as org.apache.xmlbeans.SchemaType and datacollection33.ItemSequenceTypeType, in extends, implements, constructors and javadoc. This makes them noisy and hard to read. They should use ordinary imports and short names instead, with behaviour unchanged.

Right now ItemSequenceTypeTypeImpl extends org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx and implements datacollection33.ItemSequenceTypeType. Both constructors take org.apache.xmlbeans.SchemaType and pass it, with the boolean, to super. The class javadoc also repeats the qualified interface name. Nothing is wrong functionally. The problem is readability: the qualified names crowd the class declaration and signatures, and this happens across the whole impl package. LoopTypeImpl, TextTypeImpl, NominalDomainTypeImpl and the others have the same pattern.

I will add explicit single-type imports and switch to simple names. I will not use wildcard imports, so each dependency stays visible and no short names can clash between packages. Imports go in groups with blank lines between them: the schema interface first, then org.apache.xmlbeans, then other projects such as reusable33.impl. Same-package superclasses like ControlConstructTypeImpl need no import. The javadoc should say "restriction of ItemSequenceTypeType". Serialization and constructor chaining stay exactly as they are. The check is that the package still compiles and the existing schema parsing tests still pass, because the bytecode should be the same.